The UI tests each carry their own copy of a text-change listener that records every text a view shows. PowerSavingActivityTest builds an anonymous one, and VpnHomeFragmentTest has a private nested class that does the same thing. The tests should share a single recorder, so the duplicated boilerplate goes away and all the tests record shown text the same way.

In PowerSavingActivityTest, record(id) attaches an anonymous TextWatcher whose before and on-change callbacks are empty. Its afterTextChanged adds s.toString() to a list. VpnHomeFragmentTest has the same logic in a private static Recorder class that takes a Consumer<String>, and it uses that class for both record(id) and its state-transition tracking. Copying the anonymous class into every new test would keep the duplication growing. I'll move Recorder's shape into a public class in the base test package, com.alberio.sdwanvpn, next to TestBackend and VpnServiceHost, so both tests can import it.

Taking a Consumer rather than a List keeps the fragment test's deduplicating lambda working, and shown::add still covers the simple case. The activity test then drops its Editable and TextWatcher imports, and the fragment test drops Consumer and its nested class. Behaviour should not change: the recorder still fires only on afterTextChanged and passes the full text each time. The existing assertions on the recorded lists are the check that the move kept them the same.